Paging responses with a non-zero code, such as an upgrade or share-URL error, do not seem to produce the same specific ApiException that plain @ResponseData calls produce. They should. The adapter factories should also be reachable under consistent names, so a test can build the same Moshi the app builds.

Right now PagingAdapter reads meta from a peek and then calls ApiException.throwByCode with reader.peekJson() while the reader still sits before the envelope's opening brace. It only calls beginObject afterwards. throwByCode probably walks the peeked reader as an object that has already been opened, looking for "data", which is how it gets can_upgrade and share_url. I still need to confirm that in ApiException and in the ResponseAdapter path. If it does, a peek taken before beginObject hands it the wrong position, and error bodies fail with a parse error instead of the typed exception. The fix is to call beginObject first and peek after it. The call still runs before the list is decoded, so a "data" that doesn't match the list type can't hide the error.

For naming, I'm changing PagingAdapter's property to lowercase factory, matching NumericStringAdapter.factory. The companion-object factories in SquarePostsAdapter, SimpleUserInfoAdapter and GroupFileInfoAdapter get the name FACTORY. Callers of PagingAdapter.FACTORY, probably MoshiConfigInitializer, need updating. A test should build the Moshi in initializer order. It should check that code 0 returns the data and that 2000, 4000, 5000 and other codes throw the matching exception with its fields. It should also check that paging still turns data plus meta into a PagingResponse.